While a sheet or the expanded outline is open on the document editor screen, touches on the content column still reach the editor underneath it. The column's touch filter should take every touch while such an overlay shows, so the hidden editor never reacts to taps meant for the overlay. Stray edits or cursor moves under an open sheet confuse users.

Today ConsumeCallback sends every invoke overload to generic helpers in ScreenLambdas. The one-argument invoke forwards the event to ScreenLambdas.callback, so the result of the touch filter depends on whatever that helper returns for these args. Nothing here guarantees that the filter reports the touch as taken. Site 0 is the remembered callback of EditorUiKt.DocumentEditorScreen, which the comment will give as kind 29. A touch filter only ever gets the one-argument call, so I make invoke(event) return Boolean.TRUE outright and ignore both the event and args. Routing the answer through ScreenLambdas again would bring back the same uncertainty.

The other overloads, the zero-argument, composer-pair and scope-composer forms, are never expected for this site. Instead of quietly routing them to generic helpers, I make them throw IllegalStateException with the site number, so a misuse fails loudly. I also rewrite the class comment to say what site 0 actually does. The same clean-up goes into the sibling lambda classes. A test should check that invoke with any event returns true, and that calling the other overloads throws.